The silent Google Play Games sign-in fallback compares the failure status against a bare 4 and explains it in a comment. Readers have to trust that number. The check should state its intent directly so it is clear and cannot drift, with behaviour unchanged.

In GameCenterUtils, when the silent sign-in task fails, the code casts the exception to ApiException. If getStatusCode() equals 4, it starts the interactive sign-in intent with RC_SIGN_IN. Any other code shows the gamehelper_sign_in_failed dialog. The comment is the only thing saying that 4 means "sign-in required". The Play Services SDK already exposes that meaning as CommonStatusCodes.SIGN_IN_REQUIRED, so I'll import CommonStatusCodes and compare against it. I'll also trim the comment so it stops restating the number.

I'm not adding a separate local constant. The SDK's named value is the authoritative one. Behaviour should stay identical: same branch taken, same intent, same dialog otherwise. It's worth checking that SIGN_IN_REQUIRED is really 4 in the SDK version we compile against. A test could fake a failed task whose status is SIGN_IN_REQUIRED and assert that the sign-in intent starts. With any other status, it should assert the failure dialog appears. The same magic-literal cleanup is happening in the transparent-colour calls elsewhere.